The stored address object for searched and picked places exposes its data only under its storage field names: title, snippet, lat/lng, type, cityNo, subPoi, subName. The search, hailing and map screens talk about the same data as address, latitude, page type, ad code, sub title and sub POIs. They also need a few per-row UI flags, such as a tab closed by a pick, a large place with an area, or a detailed point. The screens should be able to use their own vocabulary on this object without changing what is persisted.

SearchBean is the persisted record behind address history and common points. Its DAO maps columns like TITLE, SNIPPET, LAT, LNG, CITY_NO, TYPE, SUB_POI and SUB_NAME onto same-named fields. The class already has plenty of helpers, such as getLatAsDouble, getLngAsDouble, parseSubPois, getAddressSourceEnum, setAddressSource and setSubList. The screens that consume it, though, call things by other names. A callback builds a LatLng from getLatAsDouble and getLngAsDouble by hand, and other code probably wants getAddress, getLatitude, setAdCode, getSubPoiList and so on. Right now those calls have nothing to bind to.

I don't want to rename the fields or add new columns. Both would change the table or the DAO's property list, and the DAO relies on property ordinals for cursor and statement indexes. So I'll add thin aliases that read and write the existing fields. getAddress and getPoiAddress go to snippet, and getAddressName and getPoiName go to title. getLatitude and getLongitude go to lat and lng. The setters come in String and double overloads, and the double ones store String.valueOf. setPageType writes type, and setAdCode and getAdCode use cityNo, since history is grouped by city. setSubTitle writes subName. getSubPois and setSubPois use subPoi, and getSubPoiList casts whatever parseSubPois returns. getOften and getOutsided return the string flags. setOutArea turns a boolean into YesNo.TRUE or YesNo.FALSE values. getAutoAddressType and setAutoAddressType delegate to the existing address-source methods. getLatLng builds from the double accessors, so it matches what callers do today. The plain setters for isPoint, isLocation, isChoice and isOften round this out.

The UI-only state, namely name, alterClose, bigPoi and detail, must never reach the database. I'll mark these fields transient. Whether greenDAO's generator honours that is a separate question. The DAO lists only the stored columns, so these fields have no column, and that is what counts here.

I also need to check Parcelable. If writeToParcel doesn't write these fields, they reset to defaults when a bean crosses an activity boundary. That is acceptable for list-row state, but callers should not expect alterClose or detail to survive an intent. isBigPoi also returns true when scope is non-empty, so a place with a drawn area counts as big even after a parcel round trip.

A few edge cases. isHistory and isWalkNavGuide check history and navigationContentNo with TextUtil.isEmptyString, so a null value and an empty string both read as false. getLatLng on a bean with unset coordinates falls to whatever getLatAsDouble and getLngAsDouble return for null. I need to confirm that they don't throw. The unchecked cast in getSubPoiList relies on parseSubPois producing SearchBean elements, and I should check that too. getScopePolygons returns the live list, not a copy.

Tests should pin down a few things. Setting through an alias and reading through the storage name gives the same value, and the reverse holds for address/snippet, latitude/lat and adCode/cityNo. setLatitude(double) stores the String.valueOf form. setOutArea(true) and setOutArea(false) give the YesNo values. isBigPoi is true with a non-empty scope even when the flag is false. The transient flags don't appear in the values bound by the DAO's insert statement.